In the home view model, the local variable that holds the mapped drama list in each category-loading path is named `dopDramaList`. That looks like a typo for the `DPDramaV2` type it holds and does not match names such as `myDramaToDPDramaV2`. The name should be corrected in every place it appears, which covers the own-catalogue path, the category-list paths and the refresh path. The aim is code that reads consistently and is easy to search. Runtime behaviour must not change: the same pages, page sizes, "has more" flags and lists must reach the category data as before.

Several callbacks in HomeAllViewModel follow the same pattern. Inside DJXThread.runOnUiThread, when the response data is not empty, they map the result into DPDramaV2 objects. Some do this through myDramaToDPDramaV2, and the own-catalogue path builds each DPDramaV2 by hand. Each stores the result in a local called `dopDramaList`. That list then goes to addOrUpdateCategoryData, or to refreshCategoryData in the refresh path. It is wrapped in a CategoryData with the next page number, the page size, a flag computed as `size + 5 < pageSize`, and the list itself. The stray "o" in `dopDramaList` makes the name look unrelated to the DPDramaV2 type. A search for "dpDrama" misses it.

The fix is a pure rename to `dpDramaList`, which matches the type and the converter name. The declarations are the mapping sites at the four places I'm touching. Every use is inside the CategoryData constructor, in the size comparison and as the list argument. I have to update both spots in each block, or the code won't compile. I'm not going to merge these blocks into a shared helper, even though they clearly repeat. That would change structure and maybe ordering, and it is out of scope for a naming correction.

Edge cases hardly arise, because each local is scoped to its own lambda and the rename is the same everywhere. I still need to make sure no other identifier in those lambdas already uses `dpDramaList`, so the new name doesn't shadow anything. I should also search the rest of the file for any other `dopDramaList` outside these four blocks so I don't leave one behind. The `+ 5` threshold, the `page + 1` and `currentData.page + 1` arithmetic, and the `?: emptyList()` fallback all stay exactly as they are.

Testing here mostly means the build passes, since a missed rename fails to compile. If there are tests for the category loading, they should still show that a response with fewer items than the threshold sets the flag the same way as before. They should also show that the mapped list passed to addOrUpdateCategoryData or refreshCategoryData holds the same titles and cover images in the same order.